The encryption-type classes in the crypto package implement methods inherited from CipherBase and EType, but none of those methods are marked as overrides. If a signature in the base class changes or an overload is mistyped, the compiler says nothing and the method silently stops overriding. The overriding methods should be marked so the compiler checks them.

ArcFourHmacEType extends CipherBase and implements eType, confounderSize, blockSize, keySize, checksumType, checksumSize, the usage-taking encrypt and decrypt, and decryptedData. None of these carry @Override. That matters most for encrypt and decrypt, because CipherBase has several overloads differing only by trailing ivec or usage parameters. A wrong parameter list would just add a new overload. The inherited version would then run, and for the ivec-only forms CipherBase throws UnsupportedOperationException at runtime instead of failing the build.

I am marking every inherited method in this class with @Override, and doing the same in NullEType, DesCbcEType, Des3CbcHmacSha1KdEType and CipherBase itself, where the methods override EType. Behaviour stays the same: no bodies change, only annotations. The constructor stays unmarked. Any method the compiler then rejects reveals a real mismatch, and I would fix the signature rather than drop the annotation. No new test is needed beyond the build compiling and the existing encrypt/decrypt round trips still passing.